Clearing a stage by defeating every boss does not reliably lead to the stage-clear rating screen: the stage-clear countdown never seems to start, so play just carries on. Also, the attack animation can run before any frame sequence is assigned. Both should work.

In the branch where `scene.bossesDefeated` holds, the code sets `comboPending` on the hero, sets `loaded`, sets `expNext` to 2000 and records `loadTime`. Nothing there arms the stage-clear countdown. I read `showInfo` as the flag that turns the countdown on and `expMax` as what it counts down from; the event test ends the countdown by setting `expMax` to 0 with `showInfo` on, then waits for the menu mode and the rating screen. So I set `showInfo` true and `expMax` to 10000 in this branch. The countdown probably only ticks once play resumes after this sequence, which the comment should say. The existing `loaded`/`expNext` settings stay as they are.

Separately, `seq` starts out null, yet state 11 plays frames from it. Entering state 11 before anything assigns it would probably fail. Defaulting it to `attackFrames[0]` is the simplest fix and matches the sequence it is meant to play. Tests should check that the rating screen appears once the countdown ends after a boss clear, and should read the records that result.